If the intro screen is rotated or recreated partway through, the pages jump back instead of resuming at the step the user had reached. After a rotation, the intro should continue from that step. Separately, when the birthday picker is confirmed, the drag it starts toward the next page should stay guarded against extra input until that drag finishes.

Right now the activity saves counter, age and the birth date fields in onSaveInstanceState and reads them back in onCreate. It never keeps introCounter, so a recreated activity starts it from its default, and the pages no longer match the step the user was on. The fix is to put introCounter into the bundle next to counter and read it back in the same savedInstanceState block. I still need to check that whatever builds the pages from introCounter runs after the restore.

In the date picker's confirm path, animating is set to false only after advanceCounter() has already run. If advanceCounter starts a drag that sets the guard, that late reset clears the guard while the drag is still running. So I clear animating first, then call advanceCounter, and leave datePickerShowing after it. The test that resumes at a saved step should recreate the activity and check that the skip menu item and the following steps still behave as they did before the rotation.